Placing a "renkli plastik" block sets its facing from the local client player (Minecraft.func_71410_x().field_71439_g), not from whoever placed it. On a server there is no such player, and in multiplayer it can be the wrong person, so the block faces the wrong way. The block should take its facing from the entity that actually placed it. It should still schedule its tick when it is added to the world.

Right now BlockRenkliPlastik does everything in func_149726_b, the hook that runs when the block is added to the world. That hook has no placer argument, so it reaches into the client singleton for the local player, reads its yaw field_70177_z, and turns it into a 0–3 facing with MathHelper.func_76128_c(yaw*4/360+0.5) & 3. It writes that as metadata with flag 2, then schedules a tick using func_149738_a. The client lookup is the bug. The server has no such object, and even on a client it names the viewer, not the placer. I won't just null-guard the lookup, because that still ignores who placed the block. Instead I'll override func_149689_a, which hands over the placing EntityLivingBase and the ItemStack, and compute the facing there. func_149726_b keeps only the scheduling, so the tick still happens with or without a placer. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in.

Edge cases: a null entity or world leaves the metadata alone, and the stack is unused, so null must be fine. A negative yaw must still wrap, so -90 gives 3 and 100 gives 1. The test should set the client player to a different yaw and check that the placer's yaw wins. It should call func_149689_a directly after setBlock, confirm that explicit metadata such as 7 survives without a placer, and check that the tick is still scheduled with delay 10. The demo driver also needs to call the new hook after placing the block.